In a peer-to-peer chat, the "more" dialog opens even when the contact's extension data has no "userId" entry. The dialog then receives the literal text "null" as the user id. It should open only when a real user id is present.

Right now the handler fetches the contact's NimUserInfo and checks only two things: the info is non-null and its extension map is non-null. If both pass, it calls showMoreDialog with String.valueOf of the map's "userId" value. When that key is absent, get returns null, and String.valueOf turns it into the four-character string "null". The dialog then works with a bogus id instead of not opening. The existing comment even records this behaviour.

The simplest fix is to add a third condition, that the "userId" value is non-null, and update the comment to match. I prefer that over passing the raw value and making showMoreDialog deal with nulls, because the dialog expects a String and the other guards already live here. This does not handle an entry that holds an empty string or the literal text "null". A test should confirm that the dialog does not open when the key is missing, and does open with the correct id when it is present.